The phone-change screen no longer compiles. The title bar helper and the phone-number validator it calls have been renamed, and other screens are moving to the new names. This screen still calls the old ones. It should build again against the renamed APIs. Its behaviour must stay the same: the title shows, and invalid numbers are still rejected both before the countdown starts and when the user finishes.

Right now ModifyPhoneActivity wires its title through titleBar.bindActivity(this). It checks the mobile number with PhoneUtils.isValidMobile in two places. One is beforeStart of the countdown listener, where returning false keeps the SMS code request from going out. The other is clickFinishBtn, because the number may be edited after the code is sent. The title bar now exposes setActivity, which the other activities such as UseGuideActivity and WebActivity are switching to, and the phone helper is now isMobile. I am only renaming these calls. I am not touching the validation flow or the toasts, and I am keeping both checks, since the re-check on finish covers the edit-after-send case.

I still need to confirm that isMobile accepts and rejects the same inputs isValidMobile did. If it does not, the check at both call sites would quietly change. A test should pin down that an invalid number blocks the countdown and the finish action with the check_mobile toast, and that a valid number passes both.